The message list details screen adds a fresh thread chat message list fragment every time the activity is recreated, for example after a rotation. That leaves duplicate fragments and extra back-stack entries. The screen should show exactly one message list across configuration changes.

In onCreate, when the activity isn't finishing, it sets the se_message_list_details layout and then always builds a ThreadChatMessageListFragment from the CONVERSATION_ID extra. It adds that fragment to the back stack under ThreadChatMessageListFragment.TAG, replaces R.id.content_frame with it, and commits. On recreation, the FragmentManager already restores the earlier fragment and its back stack. The unconditional transaction then stacks a second copy on top and adds another back-stack entry, so the back button walks through duplicates.

The usual fix is to run the transaction only when savedInstanceState is null and let the restored state handle every other case. initializeActionBar must stay outside that check, since the action bar is rebuilt on each onCreate. Any other setup done inside the transaction block probably needs a look so it isn't lost on restore. A test should rotate the screen and check that exactly one fragment sits in content_frame, and that one back press leaves the screen as before.